TimetableScopedDeleteQuery still extends y2.w_2, overrides c(), and takes a y2.o_2 in its constructor. Those names are unclear. Other statement classes in the package are using Room's SharedSQLiteStatement, createQuery() and RoomDatabase, and this class should match them. The SQL it returns and how queryType selects it must stay exactly the same.

Right now the class extends y2.w_2. The constructor passes a y2.o_2 database to super and stores queryType, and the overridden c() switches on queryType to pick the SQL. Case 0 deletes notifications by timetableId. Per the class comment, any value other than 0 or 1 gets the workspec update and not a delete. Sibling statements in app.tasks.database, such as NotificationsDeleteCompletedQuery and AttachmentStatement, are moving to androidx.room.SharedSQLiteStatement and RoomDatabase with createQuery(). Leaving this class on the unclear names keeps the package inconsistent.

I'll import SharedSQLiteStatement and RoomDatabase, extend the former, type the constructor parameter as the latter, and rename c() to createQuery(). The switch body and its SQL strings stay as they are. A separate subclass per query might be tidier, but that changes behaviour, so it's out of scope here. Whoever constructs this class with a y2.o_2 probably needs to pass a RoomDatabase, and that still needs a look. A test should check that createQuery() returns the same string as before for queryType 0, 1 and some other value.